On the home feed, several taps do nothing. Tapping a service entry, a recommended item, the city name in the header, the message button or the search bar should open its screen: the service screen, the recommendation's web page, the hot-city picker, the message list and search. Without this, users cannot move from the home screen into the rest of the app.

The fragment's onClick switches on v.getId(), but its cases match ids that are not the ones on the views that actually receive the click. These are textview_row_service, recommend_container, textview_city_name, leftbtn_container and linear_layout_search. Because the listener sits on the row containers and the shared header views, the clicked view's id matches no case and the tap falls through silently. The backtop and rightimg_search cases seem fine. I am changing the case labels to the ids of the clicked views: row_layout, recommend_row_layout, header_left, header_right and nav_title. The other route would be to move the listeners onto the inner text views, but then only the text would respond to a tap, not the whole row or header area.

There is one edge case. The service and recommend cases cast v.getTag() to Integer, so I still need to confirm that the adapters set the position tag on row_layout and recommend_row_layout themselves. If the tag is not there, the cast yields null and the unboxing to an int index throws a NullPointerException. header_right is probably a shared header id, and MineFragment now uses it for its share action. That is fine, because each fragment's switch only sees its own views. Tests should click each target, found by its id and shown text, and check the intent that starts. The recommend row should start AllInfoAtWebviewActivity with type 6. The city name should start HotCityActivity, header_right should start MyMessagelistActivity and nav_title should start SearchActivity. A service row should follow its open or closed branch.